The daily calorie fragment keeps its running total, chart entries, calorie goal and current date private, so other code (tests, presenters, sibling screens) cannot read or set them. The state should be reachable from outside, the same way it is in the other health detail screens.

Right now CaloriesDetailDayFragment holds totalCalories, entries, calorieGoal and currentDate as private members. Only the fragment itself can see them, so nothing outside it can check what date the calendar panel moved to after a "TodayDate" event, or what total was summed. The same issue exists across the sibling detail fragments and the temperature activity, and they are getting the same treatment, so I'll match them. I only drop the private modifier and keep var and val as they are. calorieGoal stays read-only, and it is still read once at construction. readMacStr and the package-id field stay private because nothing needs them from outside.

Widening visibility does not change behaviour, but it does let outside code mutate entries and currentDate. Callers should treat those as the fragment's state. A test should confirm that these members can be reached, and that currentDate follows a posted TodayDate event.